When a video comment fails to post, the detail page does not undo what it did when Send was pressed. If the server returns an empty answer, the paging offset goes back down, but the comment count in the bottom bar stays one too high. If the post throws, for example while offline, the user gets no failure message and neither the offset nor the count is restored. Separately, each opening of the comment bar seems to add another length watcher, and recycled comment rows keep the odd-row background. Failed posts should leave the count and offset unchanged and always show the failure toast.

When Send is pressed with text and an account, the click handler raises `mVideoOffset` by one and starts the request. It then hides the bar, raises `mVideoInfo`'s comment count by one and writes that into `mVideoCommentNumView`, all before the server answers. In the background thread, an empty or null `requestResult` lowers `mVideoOffset`, calls `setResult(RESULT_CANCELED)` and shows the failure tip. It never lowers the comment count. The two catch blocks, one for `SignatureException` and a general one for `Exception`, only log. So a thrown post leaves the offset and count inflated and tells the user nothing. The existing comments even say the count "is not lowered if posting fails", which is the behaviour I want to end.

I want every failure path to run the same rollback, so I'll add one helper, `setCommentFailed`, and call it from the empty-result branch and from both catch blocks. It lowers the offset, lowers the comment count and rewrites the count text. It then sets the cancelled result and shows the failure tip. The count change touches a view, so it has to run on the UI thread. I'll put the offset decrement inside the same `runOnUiThread` runnable. Today that decrement happens on the worker thread while the UI thread reads and writes the same field, so moving it keeps both changes in one place. `setCommentResultTips` already posts its own toast through `runOnUiThread`, so the helper can call it directly. The increments happen on the UI thread in the same click handler that starts the worker, so the posted runnable always runs after them.

One thing needs a look before I rely on the catch blocks. The success branch may do work after it inserts the comment at position 0 that can still throw. If it can, the general catch would roll back a comment that was in fact kept. The parsing probably happens before the insert, but I'll check the order.

The length limit has its own problem. `setCommentLengthConstrain` adds a new `TextWatcher` on every call. Judging by its use it is probably called each time the comment bar opens, so watchers pile up and each one trims the text again. I could keep a reference and remove the old watcher, or move the setup to `onCreate`. A boolean guard, `mVideoCommentLengthConstrained`, is the smallest change and leaves the call sites alone, so I'll return early once a watcher has been added.

In the adapter, `setCommentItemDiffBackground` sets `R.drawable.comment_odd_item_select` on odd positions and does nothing on even ones. A recycled odd row shown at an even position keeps the odd background. I'll add an else branch that sets `Color.WHITE`, which is the layout's own background, and import `android.graphics.Color`. Setting a drawable from resources would also work, but white is the colour the layout already uses.

For the test, the existing failure case sends one comment the server refuses, then checks for the toast and that the list is still empty. I'll run it twice. The first round is a refusal. Then I stop the server so the second post throws, which covers the catch path that used to be silent. I'll reset `ShadowToast` before each round so the check really sees a new toast. Each round should also assert that the count text reads "0评论", so the rollback of the early increment is pinned down for both kinds of failure.